Tapping a folder in the remote browser that can no longer be entered, for example one renamed on the server after the listing loaded, leaves the loading spinner on screen indefinitely. The spinner should close so the user can keep browsing, and a test should cover this.

The existing browse test, goesBackFromAFolderItCannotList, covers only the case where the cd succeeds and the listing then fails: tapping "locked/" gives "Permission denied" and the panel returns to "/". It never looks at the progress dialog. Entering a folder that has vanished fails at the cd step instead. The fragment's cd callback only calls getRealCurrentPath on success and does nothing on failure, so the progressDialog is never dismissed. The fragment fix dismisses it and shows actionMenuButton again when the cd fails.

I am extending the same test rather than adding a new one, because the server root and stale listing are already set up, and renaming it to goesBackFromAFolderItCannotListOrEnter. I define one Callable that checks screen.panel(0).getProgressDialog() is no longer added, and wait on it after the locked case. Then I move "docs" to "gone" on the server so the panel still lists "docs/", tap it, and wait on the same check. I do not assert any toast or dialog text for the failed cd, since I have not confirmed what the library reports there.